The news list screen, like several other paged list screens, drives its pull-to-refresh layout through calls such as za(), Dh() and Eh(), and its refresh/load-more listener overrides methods named b and c. Nobody reading the code can tell which call ends a refresh, which ends a load-more, or which marks the list as exhausted. That makes the paging logic hard to review and easy to get wrong. These calls and callbacks should use the refresh library's readable names, and paging behaviour should stay exactly as it is.

In NewsListsActivity the paging flow is right, but it is opaque. Success and error paths call za() and Dh() on refreshLayout. The error and offline paths call both, because the failed request may have been a refresh or a load-more. When isIsHasNext() is false the code calls Eh(). A later refresh undoes that through setNoMoreData(false). The OnRefreshLoadMoreListener overrides b, which calls refreshNews with false, and c, which calls it with true. The only hints to what these do are comments and the order of the calls, and the same names appear in the other list activities too.

The fix is a straight rename to the library's proper API. za becomes finishRefresh, Dh becomes finishLoadMore, Eh becomes finishLoadMoreWithNoMoreData, b becomes onLoadMore and c becomes onRefresh. I'm not wrapping the calls in a helper or touching the flow. Each call already sits in the right branch, so a mechanical rename keeps behaviour the same and makes the branches read correctly. The argument passed to refreshNews stays exactly as it is: false for load-more, true for refresh. The calls to setNoMoreData(false), setData and addData are unchanged. The same rename has to happen in the other list screens so the project stays consistent: SignStuMainActivity, HourStatisticsActivity, ReviewRecordsActivity, AccountDetailActivity and probably more. In HourStatisticsActivity the adapter calls j and a also become setNewData and addData. A few comments still mention b, c and Eh by their old names and should probably be updated once the methods are renamed.

The main risk is a rename that doesn't match, such as swapping finishRefresh and finishLoadMore, or binding onLoadMore to the refresh path. This kind of slip would compile without complaint. A test should pin down three things. Pulling down reloads from page 1 and ends the refresh. Pulling up appends the next page and ends the load-more. When the server reports no next page, load-more stops until the next refresh. It should also check that on error or offline both indicators are cleared.